The activity code carries noise that makes it harder to read and produces IDE/lint warnings. There are fully qualified class names where the class is already imported, and raw API level numbers where named version constants exist. There are also a redundant local variable, a cast-style `findViewById` call, and an unneeded cast plus import for a fragment. The goal is cleaner, idiomatic Kotlin with no behaviour change.

In MainActivity, the fragment creation spells out `nordabex.com.jieshi.fragment.SingleFragment` in full, and `genSystemUIView` reads `android.os.Build.VERSION.SDK_INT`. It compares against the literals 21 and 23 and shadows the activity's `window` with `val window = this.window`. The bottom navigation lookup uses `findViewById(...) as BottomNavigationViewEx`. I want short names for `SingleFragment` and `Build`, probably already resolvable through the existing imports, which still needs a quick look. I'll use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`, drop the shadowing local so `window` refers to the property, and switch to the generic `findViewById<BottomNavigationViewEx>`.

The comparisons must stay exact: `< LOLLIPOP` returns early, and `>= M` together with `darks[index]` sets the light status bar flag. Those constants equal 21 and 23, so behaviour is unchanged. The same literal cleanup applies to `setStatusBarTransparent` in BaseActivity. In SingleFragmentActivity, `frag as Fragment` plus the support Fragment import can go, assuming `frag` is already typed as a Fragment. The compiler will catch it if not. This is a pure refactor, so a build plus a manual check of status bar colours and tab switching on API 21–22 and 23+ devices is enough. Nothing new needs a test.